Pages build their data-binding configuration using raw integer variable ids, such as 12 for the view model and 17 for the lifecycle owner. Whenever the generated binding ids shift, these numbers silently point at the wrong layout variable or at none. The binding setup should refer to the layout variables by name, so it stays correct when ids are regenerated.

Right now `QaFragment.createBinding` passes 12 as the view model's variable id and 17 for `getViewLifecycleOwner()`. Other pages do the same with other numbers: 4 for the pager adapter, 11 for click handlers, and 15 and 16 for the action and page-click objects. Those numbers are snapshots of what the data-binding compiler happened to assign to `vm`, `lifecycleOwner` and the rest. The ids come from the set of variable names across all layouts, so adding one variable anywhere can renumber them. That leaves the wrong object bound, or nothing bound, with no compile error.

The fix is to import the generated `com.obbemex.tarot.BR` and use `BR.vm` and `BR.lifecycleOwner`. That way the compiler checks the names, and the values always match the current build. The same substitution has to happen in every page that calls `PageConfig` or `addBindingParam`, not just this fragment. For each one I need to confirm that the layout really declares the named variable, because `BR` covers variables from every layout, so a mismatch would still be a silent no-op instead of a compile error. A useful check is to open the QA page and confirm the view model and the LiveData observers are actually wired up.